The internal naming in ThreadDispatcher is misleading, which makes the synchronisation logic hard to follow and review. The field holding the looper thread's id is simply called threadId, so checks against the current thread don't say which thread they mean. The private method behind runOnMain is named after the Apptimize thread even though the public entry point speaks of the main thread. The local holding a MainThreadJob is called runnable. I want names that say what each thing is, with no change in behaviour, so later fixes to the waiting and draining logic are easier to reason about.

Right now the dispatcher keeps the id of its looper's thread in a field named threadId. It is set in the constructor from looper.getThread().getId(), whether the looper comes from the main thread or from the started workerThread. The field is then compared with Thread.currentThread().getId() in several places. It decides whether the current thread is the one that waits while running main-thread jobs, whether drainQueue runs, and whether the lock.wait() condition should block when pendingSyncJobs is empty. Each of those checks reads as "some thread id" rather than "the looper thread". That is exactly the distinction the logic depends on, so I want to rename the field to looperThreadId.

The public runOnMain forwards to a private dispatchSyncToApptimizeThread. drainQueue calls the same method for each job it pulls. The body does this: if ExternalStorageDirs.isOnMainThread() it runs the task directly. Otherwise it wraps the task in a MainThreadJob, adds it to pendingSyncJobs under lock with notifyAll, posts postRunnable to a Handler on the looper, and waits on the job until done. Naming it dispatchSyncToMainThread matches both runOnMain and the MainThreadJob type. Inside it, the local variable runnable is really a MainThreadJob that is synchronised on and waited for, not something that gets run, so I'll call it job. I'm choosing renames over restructuring because the locking is delicate. Moving code around at the same time would make it harder to confirm nothing changed.

The private accessor getCounter is used by the public static getCount. I'm giving it a new name too, but it keeps returning counter. The public getCount keeps its name and its result, so callers see no difference. What counter actually tracks is worth a look before relying on the new accessor name elsewhere.

Everything renamed here is private or local, so the renames stay inside this class and no public signature moves. No references to these private names can exist elsewhere in the project, and the build will catch any missed one in this class. Edge cases are the same as before: the same comparisons with the same operators, the same notify and wait pairs, the same InterruptedException handling. Tests should confirm there is no behaviour change. runOnMain called from the main thread still runs the task inline. Called from another thread, it still blocks until the looper has run the job. The looper thread still drains pending jobs instead of deadlocking while it waits. getCount still returns the same value.